Flowable-based use cases have no way to hand each emitted value to a caller-supplied callback, and no built-in way to choose threading. Callers must wire schedulers themselves, and the single-value base class is gaining the same features. I want the flowable base to match it: run with a data callback, and offer "work on io, deliver on main thread" and "everything on io" options that return the use case for chaining.

Today BaseFlowableUsecase exposes execute(Param), which subscribes with no data consumer, and callers reach a per-instance transformers list through getFlowable. I will add an execute(Param, Consumer<? super Resp>) overload that subscribes getFlowable(param) with the given consumer and Throwable::printStackTrace as the error consumer, so every emission reaches the caller and failures are printed. For threading I will keep two static FlowableTransformer constants, one doing subscribeOn(Schedulers.io()) plus observeOn(AndroidSchedulers.mainThread()) and one using io for both. schedulers() and ioSchedulers() add the matching constant to transformers and return this. The lambdas hold no state, so sharing them across instances is fine. They are raw types, which is why the methods carry @SuppressWarnings("unchecked"). I am mirroring the BaseUseCase version on purpose, so the two base classes behave alike.

Edge cases: calling the methods twice, or calling both, adds more than one transformer, and they are probably applied in order, so the last observeOn decides the delivery thread. Several subclasses, including GetBinsUseCase, GetConfigUseCase, GetConfigUseCaseDB and GetConfigMapUseCase, declare their type arguments as <Resp, Param>. They need to be flipped to <Param, Resp> so the Consumer type lines up, and some repository results need casts. Tests should check that values reach onData in order, that an error is printed rather than delivered as data, that the methods return the same instance, and that threading works with the main-thread scheduler overridden through RxAndroidPlugins.